The coroutine lambda classes, such as the one that maps an ArticleSummary into a KnowledgeCardArticle, refer to the continuation and coroutine scope through the opaque names bo.e_2 and zq.a0_2. That makes them hard to read and to check against the coroutine library. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all such classes, with no change in behaviour.

KnowledgeCardArticleMapper extends i_2 and implements n_2. It takes its continuation as bo.e_2 in its constructor and in o, which returns a fresh mapper carrying the same source and hasPremiumAccess flag. Its t method casts its first argument to zq.a0_2 and its second to bo.e_2, calls o, then runs v with r_2.a. The unclear names hide the fact that these are really Continuation and CoroutineScope. I want to use the standard types directly: kotlin.coroutines.Continuation for the parameter and return types and the cast, and an import of kotlinx.coroutines.CoroutineScope in place of a0_2. Adding an alias type or a wrapper would only add another indirection, so I won't.

This is only a type rename. The copied fields, super(2, continuation) and the v(r_2.a) call all stay as they are. The same edit has to go through every sibling lambda that follows this pattern: WarmupUrlLoader, WorkoutUrlLoader, SelectItemAction, CodeLengthValidator, InputResetEffect, OtpResendTimerCoroutine, and probably others, so that the overrides of o still match i_2's signature. I still need to look at i_2 and n_2 themselves. A test should confirm that o still yields a new mapper with the same source and premium flag, and that the build compiles.